The video import list adapter calls the view holder and Glide request options through short, unclear method names: h, m, and RequestOptions.m0. These don't match the public API of the quick-adapter library or Glide, so the code is hard to read and may not compile against the real libraries. The adapter should use the libraries' documented calls while keeping the same thumbnail, title and checkbox behaviour.

Right now convert in VideoImportAdapter loads either the thumbnail path or the default thumbnail into the image view using RequestOptions.m0(). It fetches views through helper.h(id) and sets the title with helper.m(id, text). The thumbnail logic works as intended. The one-letter names are the problem: nobody can tell what they do, and they probably don't exist on the real BaseViewHolder or RequestOptions. The other adapters and the float result window map these calls the same way. h becomes getView, m becomes setText, and m0 becomes centerCropTransform. I'll apply that same mapping here so the whole project stays consistent.

I'm not adding wrapper helpers. A straight rename keeps every resource id and both thumbnail branches exactly as they are. The checkbox is still bound with setChecked on every call, so recycled rows keep showing the right state.

The remaining files that call the short names still need a look so the build compiles everywhere. A test should check three things: a missing or empty thumbnail path falls back to the default thumbnail, the image is center-cropped, and the title and checkbox reflect the bound item.